Tapping a template in the template list loads it but then goes nowhere, so the user can't build a collage from it. Tapping should open a photo picker that asks for exactly as many photos as the template has image slots. Separately, a failed asset copy can crash while logging its error.

In the touch callback, TemplateRecyclerVIewActivity parses the template file and stores its first model in Constant.templateModel, and then nothing else happens. I want it to hand off the way MainActivity's template result probably already does. First I set Constant.templatesPath to the template file's parent directory plus File.separator, so later screens can probably resolve the template's relative assets. Then I start CollagePhotoSelector_new, which reads Constant.templateModel, sets both the minimum and maximum pick count to its image item count, and passes the chosen URIs to FreeCollageActivity. If the model is null, the picker shows a toast and finishes. Both values have to be set before startActivity, inside the same try, so an IOException skips the navigation.

In the asset copy helper, the catch block passes e.getMessage() straight to Log.e. That message can be null, and the existing comment says Log.e rejects a null message, so the logging call itself could throw. Appending an empty string turns null into the text "null". A test should check that a template tap launches the picker with the right count and that the path ends with a separator, and that a copy failure with a null message only logs.